When the preview screen opens, the to-delete count label is filled in through its own separate view lookup, while later updates probably go through the activity's stored reference to the same label. The initial count should be written through that same reference, so there is one handle for the label.

Right now onCreate builds the adapter from the SqlHelper query and then calls findViewById for R.id.tv_todelete_value into a local TextView, just to set the starting count to mListAdapter.getCount(). The activity also has an mTextViewToDeleteValue field for that label, which is probably what gets updated when items are tapped. Having two handles for one view is redundant, and the two could drift apart if the layout id or the field's wiring ever changes. I'll drop the local lookup and set the text on mTextViewToDeleteValue. I'm keeping the comment: nothing is kept at first, so the delete count equals the list size, and the keep count keeps its layout value until the first tap.

The main risk is ordering. mTextViewToDeleteValue has to be assigned before this point in onCreate, or the first setText throws a NullPointerException. I still need to check where the field is initialized. A test should open the activity and check two things: the label starts at the list size, and it still updates correctly after taps.